The launcher no longer compiles against the reader engine. The engine's Facade and GameManager now live in a facade package, and its storage enum is now Facade.ResourceLocation. The launcher must build again and keep telling the reader to load books from external storage.

TouchyBooksLauncher extends PTStoreAppDelegate and imports Facade and GameManager from com.gi.touchybooksmotor.game. It overrides g() to return Facade.StorageLocation.In_external_storage. The new PTStoreAppDelegate imports both classes from com.gi.touchybooksmotor.facade and passes g() straight to gameManager.setResourceLocation. So the old package and the old enum type no longer match the parent's signature, and the override breaks. I could add a shim in the old package, but the other launch classes are also switching their imports to the facade package. Following them is cleaner than keeping two paths alive.

The change itself is small. I point both imports at the facade package and change g()'s return type and value to Facade.ResourceLocation.In_external_storage. I assume that constant keeps its name in the new enum, which I still need to check. Other users of StorageLocation across the project also need a look. A useful test is that the launcher compiles and that g() returns the external-storage value.